Opening the resolution selection dialog changes the editor's output canvas. Each option's size estimate sets the canvas to that option, so the canvas ends up at whichever resolution was labeled last. Labeling should leave the canvas at the resolution it had.

In the labeling code, I take the renderer from `editor.getCanvasManager()` as an `OutputCanvasSettings` and call `setResolution(res)`. That makes `getOutputSize()` return the size for `res`, and `vqs.getVideoBitRate` needs that size. Nothing puts the old value back, so the canvas keeps the last labeled resolution, as the existing comment admits. That is a side effect the user never chose. The simplest fix keeps the current way of computing the bitrate: I read `settings.resolution` into a local before the change and pass it back to `setResolution` right after the video bitrate is computed. Working out the output size without touching the canvas would be cleaner, but that means changing the `OutputCanvasSettings` API, and I'd rather not do that here.

Edge cases: I should check that `setResolution` has no listeners or other side effects that fire twice, and whether `getVideoBitRate` can throw. If it can, a try/finally restore would be more robust. I also update the comment. A test should check that the canvas resolution is unchanged after labeling several options, and that each label's bitrate still matches its own resolution.